The beneficiary-account end-to-end test for job 48 reaches its screens with shortcuts. It opens the add form directly and confirms dialogs by clicking their buttons through the latest-dialog handle. So it never proves that a person can actually reach and use these screens. The test should instead walk the whole flow the way a user does: tap through from the "me" tab, type into fields, and swipe rows to reveal their menus. It should cover both an e-Transfer e-mail and a hand-typed bank account, from adding through changing to deleting. A button that is hidden, off-screen or zero-height should then make the test fail.

The shared test helper gives account tests a way to start screens, read their bindings and click the first view that has a listener. The beneficiary test builds on these but skips the real path. It confirms dialogs with a private `confirmLatestDialog` that calls `performClick` on a dialog view, and it starts deeper screens itself. A `performClick` on a view that is scrolled away, collapsed or covered still succeeds. That is why such a test can pass while the real screen is broken for a user.

To tap the way a person does, I give the helper a `press(View)`. It first asks the view's parents to bring its rectangle on screen, then idles the main looper for a second so running scrolls and animations settle. After that it asserts that the view `isShown()` and has a height above zero, and only then touches it through the existing `touch` from `UiDriver`. Doing the assertion after the scroll matters: a view further down a long form is legitimately off-screen until it is scrolled to. What must fail is a view that is still hidden after the scroll. `tapTo` pairs a press with `StartApp.follow`, so the test can walk screen by screen from the "me" tab to the add form. That walk is what the new `addForm` in the test does. `typeInto` accepts either an `EditText` or an InputGroupView wrapper, finds its `edt_input`, taps it and then types, as a user focuses a field before typing.

Dialogs and popups have no binding to reach through, so I find buttons by their text. `withText` walks the tree from the last child to the first, because later children draw on top and the top-most match is the one a finger would hit. It compares text ignoring case, since button styles often upper-case labels. With `button` set, it only accepts `Button` instances. That way a dialog's message or title containing the same word is not picked. `button(screen, word)` starts from the activity window's decor view. I still need to check whether popups attached to separate windows show up there; if not, a dialog's buttons may need searching from its own window.

Swiping a row to reveal its menu needs a real gesture. The swipe library probably tracks velocity and distance, so a single click will not do. `swipe` sends a down, moves and an up along the row's vertical middle. It starts at 90% of the width and steps left by a tenth each time, 20 ms apart, all dispatched to the root view so interception works as it would on a device. It then idles a second for the menu to settle. Measuring and hit-testing need real layout, which is why the test switches to native graphics mode.

The test should pin down the full journey for both kinds of account. The e-mail is added and its link followed; the bank account is typed by hand. Both must appear in the list. Each is changed from its swiped row. The e-mail is deleted from its row and the bank account in manage mode, and the server state agrees each time. In the adapter listener the `onDelete` and `onItemClick` bodies are swapped: the null-ignoring body now sits in `onItemClick` and the `account != null` handling in `onDelete`. That is probably the kind of mismatch only a real tap exposes, so the deletion steps should check that the right action follows each gesture.